Screens index the shared Globals.timerTasks array with bare numbers: 0 for the 86 poll, 1 for the floor plan, 2 for the EPB screen, 3 for the sales screen. The slot assignments live only in comments. Readers have to remember which number belongs to which screen, and a wrong number silently overwrites another screen's timer. Each slot should be referred to by a clear name, consistent across all screens.

Right now Plano writes its RunnableTimed into Globals.timerTasks[1] in startTimer. It calls hurryUp on that slot at the end of startTimer and again in cargar, guarded by a null check. The other users do the same with 0, 2 and 3, and their comments carry the mapping ("Slot 0 is TIMER_86", "Timer slot 2…", "Timer slot 3…"). Nothing in the code enforces that mapping, so reusing a number by mistake would replace another screen's task without any error. I'll give each slot a named constant on Globals (TIMER_86, TIMER_PLANO, TIMER_EPB, TIMER_VENTA) and use those names everywhere the array is indexed. The comments that spell out slot numbers then become redundant, so I'll trim them. An enum would need the array itself to change. Named int constants keep the array and every call site's behaviour exactly as they are.

In Plano, that means replacing all four uses of 1, including both sides of the null-checked hurryUp in cargar. The constants must keep the current values so slots don't shift. The array length in Globals probably needs a look to make sure it still covers the highest index. A simple test should check that the four constants are distinct and within the array's bounds.